The home module's fragment base class is hard to read and maintain. It keeps its tracking context (the page identifier and the "tag_from" source channel) in a class and fields named with single letters, so nobody can tell what the data means. It also refers to the loading view's refresh callback by a dollar-sign name instead of the normal nested-type form. Please give the tracking holder and its two fields names that say what they hold, and use the usual nested-type reference. Navigation must behave exactly as before: "tag_from" is still passed from page to page, with the same default.

HomeBaseFragment builds a tracking object in onCreate. The class is imported from com.lantalio.atom.carhome.a.b.a, and its fields are named a and b. Field a gets the simple class name of the hosting activity. Field b starts at "372" and is overwritten by myBundle's "tag_from" entry when one is present. Each navigation helper then copies mUELog.b into the outgoing bundle under "tag_from", but only if the caller has not set it already. The class also implements HomeLoadingView$RefreshListener, imported as if it were a separate top-level type. That reads like a binary class name, not a source reference to a nested interface.

The logic itself is not the problem. The problem is that nothing in the names says what is stored. A reader has to follow the calls to find out that "a" is a pair of strings and "b" is the source channel. I plan to rename the holder to StringPair, with fields first and second. I considered more specific names such as pageId and channel. But the same class is shared with HomeBaseActivity and probably with other callers, so a neutral pair name with positional fields fits every use. The inline comments already say which role each field plays.

For the listener, I will write HomeLoadingView.RefreshListener in the implements clause and drop the separate dollar-sign import. The existing import of HomeLoadingView already covers the nested type. The sibling fragments need the same treatment. HomeBannerFlowFragment should use HomeBannerFlowAdapter.OnItemClickListener and an imported OperatingEntrance. JourneyOrderFlowFragment uses the helper in a.c.a, which becomes CommonUtils.sendScheme. HomeBaseActivity has the same mUELog pattern across all its navigation helpers, and its comment about where tag_from is kept needs to say second. Other references to the old class or fields elsewhere in the project still need a search, because any one I miss will stop the build.

Behaviour must stay identical. In the fragment, "372" is still set first and then replaced when the bundle has "tag_from". In the activity, the explicit else branch still sets the default. Every helper still checks containsKey before writing, so a caller's own "tag_from" wins. The renamed class has to keep the fields mutable and publicly reachable, because both base classes assign them directly.

A test should open a fragment subclass with "tag_from" in its arguments, navigate through each helper, and check that the outgoing bundle carries the same value. Without the argument, the outgoing value should be "372". When the outgoing bundle already has its own "tag_from", that value should survive. The test should also confirm that first holds the hosting activity's simple name, and that the fragment still receives refresh callbacks from the loading view.